The key-repeat runnable reads and writes internal fields of the game view and the gamepad overlay directly: the held key, the pending tick and the repeat handler. Those views should keep that state private. Callers should go through accessors so the views can change how they store it without breaking the repeat logic.

In ViewUpdateRunnable, case 1 reads lorbeTixView.heldCount and repeats handleKey every 100 ms while it is nonzero. The overlay case runs only while getVisibility() is 0. It reads kPadOverlay.pendingTick, calls handleKeyInput(i2, true), then reposts itself through kPadOverlay.handler. All of these are raw field accesses, which ties this class to how the views lay out their internals. I am moving to getHeldCount(), getHeldKey() and getRepeatHandler(). That lets the fields become private. I am naming the overlay accessor getHeldKey and not getPendingTick because the value is used as a key code.

The behaviour has to stay the same. The visibility gate, the zero check and the 100 ms delay all remain. The getters must return the same values the fields held. In particular, getRepeatHandler must return the same handler that removes these callbacks elsewhere, or stopping the repeat could break. Other direct accesses, such as GameVideoTask setting focusAnim.progress, need the same treatment, probably through getFocusAnim().setProgress(). A test should check two things: repeats continue while the held key is nonzero, and they stop when it is zero or the overlay is hidden.